Dropdown menu items and dashboard segmented buttons draw their label text through separate near-duplicate helpers, MenuItemText in the dropdown and TextLambda in the dashboard. The two should share one item-label helper so labels render consistently, and so a fix to label text only has to be made once.

In DropdownItems, each branch unpacks a j3.j_2 pair into a key string and a label. It then builds the item text with f0.i.d, passing a group key and a new MenuItemText(label, n), with n being 5 in one branch and 6 in the other. DashboardLambda does the same thing for its segmented buttons with TextLambda(label, 3). The integer looks like a case selector inside one multi-purpose lambda class. The plan is to route all of these through a single ItemLabelText class that keeps those selectors. I am not inventing new ones, so existing behaviour per call site should stay as it is.

The composable group keys (-244893104, -952220501) must stay untouched so recomposition identity does not shift. The onSelect remember logic is also unaffected. I still need to check that ItemLabelText actually handles cases 3, 5 and 6 the way the old classes did. After that, MenuItemText and TextLambda can probably be deleted if nothing else uses them. Alongside this I am dropping the unused FilledTonalButton wrapper `card` from FormFlagUpdater. A test should render a dropdown item and a segmented button and assert that the label text appears unchanged.